The tracking entry points on Tracker are being accessed as commonTracker, and the shopping-cart forwarder as shoppingCartForwarder. These names no longer match how Tracker exposes its trackers, so the call sites need to follow the new naming. Popup view, popup click and close tracking in BannerListener must keep reaching the common tracker under its new name.

In BannerListener, the click handler, the close handler and onBannerShown each build an AdPopupTrackBuilder track with page title and popup position "百科大全首页" and then pass it to Tracker.commonTracker. The click path also calls BannerTracker.trackBanner, so one click is recorded twice. The tracker is now reached as Tracker.CommonTracker, so the lowercase member probably no longer resolves. The fix here is only to rename the receiver at the three call sites. The builder chains, the arguments and the double counting stay exactly as they are.

The same rename applies in the Java fragments and holders that call Tracker.commonTracker, and shoppingCartForwarder becomes ShoppingCartForwarder. Some call sites need more than the rename. trackPageViewByName becomes trackPageView in FuShiHomeFragment, and sku_id in FuShiDetailTracker needs a toLong() conversion. A test should check that popup view, click and close events still reach the common tracker with the same page title, element name and popup position values as before.